The podcast category screen misbehaves in three ways. Categories handed to one instance are shared by every instance, so opening another category screen, or one built from a section alone, changes what the others think they were given. After the activity is recreated from saved state, the category and list screens crash when they read back their map arguments, because the map no longer arrives in its original type. And pulling to refresh on a screen that has nothing to download leaves the spinner running forever. Each screen should keep its own categories, survive recreation in sorted order, and always stop the spinner.

Right now `pendingCategories` in this fragment is static, just like `categories` and `lastFetchTime`. The comment justifies that by saying the handed-in categories should outlive a single instance. In practice `onCreate` overwrites the shared field from each instance's arguments. `newInstance(section)` has no `ARG_PARAM3`, so it sets the field to null for everyone. A screen made with categories then affects any other screen that later runs `loadCategories` or `onCreateView`. The data really belongs to the instance, because it comes from that instance's arguments. So I'm making `pendingCategories` an instance field and dropping the class-qualified accesses. `categories` and `lastFetchTime` stay static, because the download cache is meant to be shared. I'll rewrite the doc comment to say that.

The second problem is the cast in `onCreate`. After a round trip through a parcel, a serializable map probably comes back as a plain `HashMap`, so casting it to `TreeMap` throws. I'll read the argument as a `Map` and copy it into a new `TreeMap`, which also brings back the sorted key order the adapter relies on. The key is absent for section-only instances, so the null case has to stay null rather than become an empty map. The rest of the file tests for null to choose the download path, and an empty `TreeMap` would wrongly skip downloading. The same cast exists in `PodcastListFragment2`, `NewsListFragment` and the insertion-ordered `PodcastListFragment`, so they get the same copy. The last one uses a `LinkedHashMap` copy. A `HashMap` has probably already lost the original insertion order, so that copy only prevents the crash. Whether the order can be preserved still needs a look. Other fragments that cast map arguments should be checked too.

Third, `loadCategories` returns early in two places: when categories were handed in, and when there is no section or url. When a pull-to-refresh triggers it, neither path stops the indicator, so it spins with nothing happening. I'll stop the refresh indicator before both returns. That is simpler than adding a stop call at every place the refresh can be started, and harmless when no spinner is showing.

Tests should cover several cases. Two instances made with different handed-in maps must each show their own. An instance from `newInstance(section)` must not clear another instance's categories. Arguments that come back after a parcel round trip must not crash and must come out in sorted key order. A pull on a screen with handed-in categories, or with no url, must end with the refresh indicator hidden.